The settings test that opens the disk-state screen passes as long as any text looks like "<number> GB". It never checks that the screen shows the right total and free storage. A wrong or swapped value, or a stray GB label, would still pass. The test should pin down a known device (64 GB total, 16 GB free) and confirm that the screen displays exactly those figures. That way a regression in storage reporting gets caught.

Today the test inserts one downloaded lecture for student1 and opens DiskStateActivity from tv_cache_setting. It then only asserts that some TextView matches the regex [0-9.]+ GB. Under Robolectric, external storage and StatFs figures are whatever the shadows default to. So the test cannot state expected numbers, which is probably why it settled for a loose pattern match. That leaves the formatting and the total/free split untested.

I want deterministic stats. I'll mark external storage as mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), in case the activity checks the state before reading. Then I'll register StatFs figures for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats: 15,625,000 blocks total and 3,906,250 free and available. At 4 kB blocks that gives 64 GB and 16 GB in decimal units. The real block size still needs checking against the shadow's default and against how the activity divides, whether by 1000 or 1024, and whether it rounds or keeps decimals. The expected strings "64 GB" and "16 GB" rely on that.

The stats go in before the activity opens, because it probably reads them in onCreate. The assertion collects every TextView's text and requires both exact strings to appear, which is stricter than a regex. The delete step and the wait for the download count to reach zero stay unchanged.